The class that maps layout ids to their binding classes cannot be used by the data-binding runtime as its mapper. Layouts inflated through DataBindingUtil, such as the settings row, should come back with their proper binding objects and populated view fields.

Today DataBinderMapperImpl is a plain class. It has one getDataBinder that switches on layoutId and returns the matching binding, or null by default. The runtime looks up a DataBinderMapper, so a class that does not extend it cannot be used. I make it extend DataBinderMapper and override the abstract members. The multi-root getDataBinder overload returns null because no layout here is a merge layout. getLayoutId(tag) returns 0, since probably nothing calls DataBindingUtil.bind(View); I still need to confirm that before relying on it. convertBrIdToString returns null because no layout declares a variable. I prefer this to hand-inflating outside DataBindingUtil, because the callers already go through DataBindingUtil.

The binding classes also have to become real ViewDataBinding subclasses. They should resolve views through mapBindings with an id-to-slot table, take a DataBindingComponent, and implement invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. A test should inflate each mapped layout through DataBindingUtil. It should check that the binding type is right and its view fields are non-null, and that an unknown layout id yields null.